The banner controller that is being wired up needs to follow the state of both banner cycles in the manager as they load. It also needs to read the manager's ready state and impression data. Today the manager exposes its cycle events only as our own event-stream type, so the controller cannot subscribe to them alongside its other reactive sources. The manager also ignores its own callback type parameter and no longer matches the typed request factory or the cycle and banner APIs. It should build cleanly against those, and the controller should be able to subscribe to cycle events and read the manager's status directly.

The manager keeps two banner cycles keyed 1 and 2. It merges their events into `mergedEvents` with `EventStream.merge`. `findActiveKey` prefers a cycle that `canLoad()` and otherwise falls back to one that is loading. `getReadyState()` returns an all-false `ReadyState` when no key is found. `getImpressionData()` walks the cycles in key order and returns the first non-null ad. The class is generic over `Callback : BannerCycleCallback`, yet the constructor takes a raw `RequestFactory` and a plain `BannerCycleCallback`. The factory interface is now `RequestFactory<Callback : BannerCallback>`, so the manager has to take `RequestFactory<Callback>` and a `Callback`. That lets the type parameter actually flow through to the cycles the factory creates.

The controller works with Rx observables. The other pieces it consumes are being exposed that way: availability, network state, and the banner manager's updates. So I am switching the cycle events to `Observable.merge` over each cycle's `events`. I am also adding a read-only accessor that hands back the same merged stream, which gives the controller a name that says it is the state source. It returns `mergedEvents` itself rather than a new merge, so there is exactly one merged stream. I note that this is the `io.reactivex` Observable, while the other new controller hooks use RxJava 3. The controller probably needs to bridge that, and it still needs a look. `cycles.values` is read once at construction. That holds only if the map's entries are not replaced later, so I will check how the two cycles are created.

The cycle now exposes `isLoading` and `isShown` as properties, and the banner gives its data through `getNetwork()` rather than an `impressionData` property. So `findActiveKey`, the ready-state builder and `showAd` follow those. In the same spirit I am turning `getReadyState()` and `getImpressionData()` into `readyState` and `impressionData` properties so the controller reads them like the rest. The local `impressionData` inside `showAd` shadows the new property. That is harmless, but I must keep it pointing at the active cycle's banner. Any existing callers of the old getter methods need updating. The `ReadyState` and `ShowResult` imports now come from `BannerAd`.

Tests should cover several things. Events from either cycle must arrive on the merged stream, and the state accessor must return the same events. `readyState` must be all false when no cycle can load or is loading. It must report `loading` and `mediatorFinished` from the active cycle when one exists. `showAd` must return the active banner's network data and clear the other cycle after a successful show. `impressionData` must still return the first non-null ad, primary first.